In the sensor configuration list, text input rows misbehave once the list scrolls and rows get reused. Text typed into one field, or the default value placed into a reused field, can end up written into the values of other, earlier configuration items. Each input field should update only the item it currently shows, so the saved sensor configuration is correct.

In onBindViewHolder for the input row type, I set the EditText to item.getDefaultValue() and then attach a fresh anonymous TextWatcher whose afterTextChanged calls item.setValue(s.toString()). RecyclerView reuses ViewHolderInput instances, and nothing ever detaches the earlier watcher. So each bind stacks one more listener on the same etInput, and every older one still holds the item it was bound to. On rebind, the setText of the new default value already fires those stale watchers, overwriting the old items with the new item's default. Later keystrokes also go into every item that row has ever shown.

I keep a reference to the current watcher in the holder. On bind, I remove it before calling setText, so the default does not leak into the old item. Then I build the new watcher and add it. Adding the new watcher only after setText means, as before, the programmatic default does not call setValue on the new item. Other fixes are possible, such as a single watcher made in the holder's constructor that reads the item through the adapter position, or clearing the watcher in onViewRecycled. Storing and swapping the watcher in bind is the smallest change and keeps the code as it is. A test should bind one holder to two items in turn, type text, and check that only the second item's value changes and the first keeps its value.